When a card update finishes with anything other than a successful result, the update callback crashes instead of handling it. A failed update should instead leave the screen usable: tell the user something went wrong and stop showing the loading state.

Right now `UpdateCardCallback.invoke` force-casts the incoming `DataResult` to `Success<CardUpdateResult>` and reads `data`. Its comment says only a Success is expected, but any other `DataResult` makes the cast throw. That crashes the flow, and the presenter is probably left mid-load with no feedback. The callback's type already allows non-success results, so assuming success is wrong rather than merely defensive.

I'll switch to a safe cast. When there is no success data, I push a default `SnackbarViewModel` into `presenter.uiState`, call `presenter.updateUi(isLoading = false)`, and return before `paymentMethodChanged` or the checkbox override is touched, so none of that state is altered for a failed update. I could branch on each failure subtype, but a generic snackbar covers them all for now. I still need to check what a default `SnackbarViewModel` displays. A test should feed a non-success result and assert no exception, the snackbar set, loading cleared, and `paymentMethodChanged` unchanged.